The weblab client carries some awkward code. The logger is created with a redundant non-null assertion on a class reference. The session-ID hyphen insertion goes through four throwaway locals. We want this tidied into idiomatic Kotlin, with behaviour unchanged, so the code is easier to read and lint stays quiet.

The companion object builds LOGGER with `AcaMobileWeblabClient::class.java!!`. A class reference's `java` property is never null, so the `!!` only adds a compiler warning. In the session-ID builder, `charA`, `indexA`, `charB` and `indexB` exist only to feed two `builder.insert` calls. The comment right above those calls already explains the 3 and 11 positions and the resulting 3-7-7 layout, so the names add nothing. I'll drop the assertion and pass the literal positions and hyphens straight to `insert`. I'm not turning them into named constants; the comment does that job better here.

The behaviour must stay identical. The digits are still placed by the `replace` ending at 17, a hyphen goes in at 3 and then at 11, and `substring(0, 19)` is still taken. On exception the code still logs and falls back to the default ID. A test should pin the format, for example that a small id yields "000-0000000-0000035"-style output of 19 characters with hyphens at indices 3 and 11. Related files get similar lint-style cleanup, like renaming parameters to camelCase, but nothing here depends on them.